The address search on the map screen misbehaves when the opening address is incomplete or matches nothing. When a province is known but no city, the search runs with an empty region instead of the province. When a search finds no places, the screen asks for input suggestions and searches again; if that search also finds nothing, it asks again and never stops. And when the search fails with no suggested keyword, the screen can crash. The map should settle quietly on what it can find, without looping, crashing or ignoring the province.

Three separate faults sit on the same search path. In the opening branch where `city_location` is empty, `doSearchQuery(address_location, city_location)` passes that empty city as the region, so the province the caller gave is thrown away. It should pass `province_location`. In the "other codes" branch of the result handler, the code calls `getSearchSuggestionKeywords().get(0)` whenever the result and its query are present. If the suggestion list is empty, that indexes past the end, so I add an emptiness check to the condition and leave the retry as it is otherwise.

The loop is the subtler fault. When a search succeeds but has no POIs, the handler requests input tips for the text in the box. The tips callback picks a tip that matches the province or city, or else the first tip, and calls `doSearchQuery` with its name. If that search is also empty, the handler requests tips again, and so on. One option is a retry counter, but that needs resetting and gives an arbitrary limit. I would rather remember which query came from a tip. After each `doSearchQuery` in the tips callback I store the new query in a `tipQuery` field. In the handler, the "no POIs, ask for tips" branch runs only when the query being answered is not that one. This probably relies on `doSearchQuery` assigning the `query` field synchronously, which I still need to confirm. An empty tip list already does nothing, so it needs no change.

A user-typed search after a failed tip search assigns a fresh query, so tips still work for it. Tests should pin three things. A province-only start searches within the province. A tip-driven search that comes back empty does not trigger another tip request. An error result with no suggestions leaves the screen running instead of crashing.